The profile About screen's click handlers and view holders refer to the profile model by one type name, while the adapter holds its items under another, unclearly named type. All of them should agree on a single readable profile section type so the code compiles and reads consistently.

FollowingClickListener keeps a holder, a profile and the adapter, and opens the follow-details screen on its Following tab for the bound profile. Its profile field and constructor parameter are typed as ProfileItem. The adapter, now named ProfileAboutAdapter, is moving its items list, its addItems and insertItemsAt parameters, and its URL-matching loops over to ProfileSection. A holder binding items.get(i) then passes a ProfileSection down, so any listener still expecting ProfileItem no longer lines up. I am retyping the field, the constructor parameter and the import to ProfileSection rather than adding a conversion or wrapper, because the listener only stores and forwards the object. Behaviour, field order and constructor order stay the same.

The same retyping has to land everywhere together: FollowingUsersListener, FollowRequestListener, WorksClickListener, WorksFetchListener, and WorksCarouselViewHolder's bind and loadStories overrides. The base StoryCarouselViewHolder and ProfileViewHolder signatures probably need the same change, which I still need to check. A test should confirm the module compiles and that tapping the following row still opens follow-details on the Following tab for the bound profile.